The verify-email screen no longer fits the data classes it works with. The live-data holder and the request objects for forgot-password and organization-check now expose plain Kotlin properties, so this view model's old setter calls no longer line up with them and the module probably does not build. I want the screen updated to use those classes as they now are. Behaviour must stay the same: the forgot-password request still carries the user name, email, app id, type "1", the user name as domain name and a domain check of 1. The organization check still sends app id and org name.

Today VerifyEmailViewModel fills its objects with Java-style setters. In init it calls setMData(UserData()) on the new UserLiveData. The forgot-password request builder calls setUserName, setUserEmail, setAppId, setType, setDomainName and setDomainNameCheck. Both organization-check paths call setAppId and setOrgName on OrganizationCheckRequest. Those holder and request classes probably now declare Kotlin properties, so the explicit setters are gone or clash. Sibling view models are moving the same way: UserPrivilageViewModel assigns mData directly, and ResetPasswordViewModel already sets userName and appId as properties.

The fix is to assign the properties directly (mData, userName, userEmail, appId, type, domainName, domainNameCheck, orgName) with the same values in the same order. I leave the reads from UserDetails as they are (getName(), getUserEmail(), getAppId(), getOrgName()). Nothing in this change says that class has moved, and switching it too would widen the change on a guess. I could add setter shims to the request classes instead, but that would push the old style back into classes being moved away from it.

The edge case is nullability. userDetails is read through ?., so userName, userEmail, appId and domainName receive String? and need nullable property types. The two organization-check paths read userDetails without ?., so they hand over whatever getAppId() and getOrgName() return. domainNameCheck takes the literal 1 and type takes "1", and the property types must accept those values. The rest of the module still needs a look for other setX calls on these classes. A test should build the forgot-password request from a known UserDetails and check each field, including domainName equal to the name, type "1" and domainNameCheck 1. It should also check that the organization-check request carries appId and orgName, and that userLiveData.mData is non-null right after construction.